The geofencing code relies on bare numeric literals: -1 for expiration, 1 and 2 for enter and exit transitions, -1 for notification defaults. Readers have to lean on comments to decode them, and a mistyped number would go unnoticed. Replace them with readable, self-explanatory values without changing behaviour.

Today the geofence builder sets an expiration of -1L. The transition switch branches on case 1 and case 2. The intent service compares getGeofenceTransition() against 1 and 2 and calls setDefaults(-1). Comments such as "transition 2 is an exit, 1 an enter" are the only thing explaining those numbers. The Play Services Geofence class already exposes NEVER_EXPIRE, GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT, and Notification has DEFAULT_ALL. Using those says the intent directly, and the values should be the same, so behaviour stays as it is. I prefer the library constants to private constants of my own, because they tie the code to the API's meaning. Switch case labels need compile-time constants, which static final ints provide.

In the intent service I also drop a redundant (CharSequence) cast on setContentText, since a String is already a CharSequence. Each file needs to import Geofence or Notification where it doesn't already. A test should check that enter and exit events still reach the right listeners and that other transitions are still ignored.